When I scroll down the blue movement list near the end, it fires several load-more requests for the same position and skips ahead through pages. Each list length should trigger only one load-more request, so pages are not skipped or fetched twice. If a request fails, scrolling again should be able to retry it.

Right now, in the onScrolled listener of nvContainer, any downward scroll (dy > 0) with the last completely visible item at or beyond getItemCount() - 2 increments pageIndex and calls loadData(). Scrolling produces many of these callbacks before the response comes back and the adapter grows. So the condition stays true across several callbacks, pageIndex climbs more than once, and pages get skipped or requested twice. I'll record the item count that triggered the last request and only trigger again once the count differs from it. This works without a separate loading flag that would have to be cleared on every success path. On success, handleViewData probably grows the list, and that unlocks the next load by itself.

One edge case is failure. If the request fails, the count never changes and paging would stay stuck. So I override dealErrors to reset the stored count to -1 before delegating to super. pageIndex has already been incremented by then; I still need to check whether loadData or the base class rolls it back on error. I also need to check how a refresh that resets pageIndex interacts with the stored count. A test should pin down that repeated scroll events at the same item count produce one request, and that an error allows a retry.